Local variable names in TransactionInboxTask are misleading. When the request is built, the PayLoadInbox object is called pushAlert, a name that seems left over from other push-alert code. When the response is parsed, the PayloadResponse object is called payLoadInbox, which is the name of the request type. Anyone reading the file has to keep checking types to see which payload is which, and that makes the request and response paths easy to mix up. Each variable should be named after the type it holds. Behavior must not change at all.

The request path creates a PayLoadInbox, sets its fingerprint from the device-recognition component, sets an empty externalIdentifier and the finalAuthenticationFactor, and serializes it with Gson into businessRequest.m. The local holding it is named pushAlert. Nothing in this task is a push alert. The name probably comes from a similar task, and it hides the fact that this object is the inbox request payload. The response path deserializes businessResponseInbox.m into a PayloadResponse. It then reads response.responseCodeType, pagination.totalPages and pagination.totalRecords, and hands the object to createTransactionInfoListFromPayloadResponse. That local, and the helper's parameter, are named payLoadInbox. So the same file uses one name for the request type and for a variable of the response type. That is the real confusion.

The fix is a plain rename. The request local becomes payLoadInbox, which matches its class. The response local and the helper's parameter become payloadResponse, which matches PayloadResponse. I could rename only the response side, but then the request side would keep pushAlert, and the payLoadInbox name would be free and unused. Renaming both gives every payload variable a name that reads as its type. I am not touching class names, field names or method signatures beyond the parameter name. Those could reach other code, and the need here is only readability inside this file.

The order matters in one small way. The request-side rename to payLoadInbox happens in a different method from the response-side variable, so there is no shadowing or clash. I still need to make sure every use of the old names changes, including the Gson toJson argument and the final onResponseFail call that passes the response code. A missed use would either fail to compile or, worse, point at the wrong object if a name were still in scope. Inside the helper, the loop over registries must use the renamed parameter. The control flow stays exactly as it is: the 1020 success branch, the 1011 branch that succeeds only on page 1 and otherwise reports FAIL_RESPONSE, and the fallback that passes the raw code through.

Nothing else in the project should need to change. These are locals and a private method parameter, and Gson serializes by field name, not by variable name. The JSON sent in businessRequest.m therefore stays byte-for-byte the same before signing and encryption.

The existing behavior is what tests should pin down. A request test should check that the serialized payload still carries fingerprint, externalIdentifier and authenticationFactor. Response tests should cover three cases. A 1020 response should deliver the parsed transactions with the right page and record totals. A 1011 response should succeed on page 1 and fail with FAIL_RESPONSE on later pages. Any other code should be forwarded to onResponseFail unchanged. If those pass before and after, the rename is proven behavior-neutral.